Files split into chunks and put back together do not reliably match the original. Chunk names and checksums sometimes disagree with standard MD5 hex digests, and rebuilt files can come out truncated or corrupted, especially compressed ones. Split, merge and checksum should produce byte-identical files and standard 32-character lowercase MD5 names, so that chunk names can be trusted and integrity checks pass.

The MD5 helper in FileUtils turns the digest into a BigInteger and calls toString(RADIX). If RADIX is 16, as seems likely, any digest with a leading zero nibble comes out shorter than 32 characters. It then differs from what DigestUtils.md5Hex or any other standard tool gives for the same bytes. Formatting with "%032x" keeps the zero padding. The path that names chunks of smaller files also calls the external MD5Generator.generateMD5OfFile. I'd rather use this class's own generateMD5OfFile, so every chunk name comes from one implementation and the MD5Generator import can go. I should still check whether other callers depend on MD5Generator's output format.

The copy loop that optionally wraps the input in a GZIPInputStream allocates file.length() bytes and does a single read(). That is wrong twice over. A single read may return fewer bytes than asked for. And for gzip input, file.length() is the compressed size, so the decompressed data gets cut short, while any unfilled tail of the buffer is written out as zeros. IOUtils.copy streams until end of input and fixes both problems without guessing the size.

Tests should split random multi-megabyte content, merge it back and compare bytes exactly. They should check each chunk's name suffix against DigestUtils.md5Hex of its contents, and cover compressed input, which the single read mishandles.